The reading-screen tests only check that a banner article shows its title and body. They say nothing about the "write into this album" entry on that screen. When the banner belongs to an album, the entry should be there and send a signed-out reader to login. When the banner has no album, it should be hidden.

Opening the main screen with a pending action should also take the reader straight to the screen the action names: an album, a web page, or a banner article.

Both paths come from banners and pushes, and they need tests so they don't silently break.

Right now `bannerArticleShowsTheArticleTheBannerNames` builds an `AdAction` inline with action "2" and url "2". It sets no album, opens `BannerInfoActivity`, and only asserts that the article title and first paragraph appear in the screen's texts. So the album-related part of the banner screen is untested, and so is the whole route from `MainActivity` receiving an action to the screen it opens.

I want several tests to build actions, so I'm pulling construction into a small static helper. It takes the action code, the url and an optional `Album`. It sets `ismain` to 1 when an album is given and 0 otherwise, so the two stay consistent rather than being set by hand each time.

The banner test then covers both edges:
- **With an album** titled 城南旧事 and no one signed in, clicking `go_create_tv` should lead to `LoginActivity2`. I check this through `Screens.settle(banner, 2, 50)` and the started component's class name.
- **With no album**, the same view should be `View.GONE`. Hiding the entry matters as much as showing it, because a banner that isn't tied to an album has nowhere to write into.

For the main-screen routing I'm using one table-driven test rather than three near-identical ones. Each case puts `KEY_HAS_ACTION` and `KEY_ACTION` on a `MainActivity` intent, starts it, settles, and compares the launched class:
- action "3" with url "1" opens `ReadAlbumDetailActivity`;
- action "5" with a web url opens `WebActivity`;
- action "2" with url "1" opens `BannerInfoActivity`.

For the "2" case I pass an empty `Album`, probably because the banner path expects an album to be present; that still needs a look in the dispatch code. The test should pin the class name only, not extras, so it stays about routing.

Related tests move at the same time. The home feed test checks that a tapped banner carries its album title. The article test exercises the offline reader's settings popup, where the night-mode switch should be unchecked by day. That popup currently checks the switch when the theme is `theme_day`, so it has to flip to `theme_night`.